Three problems in the embedded browser screen. A link handed off to an external viewer is not reported as handled, so the web view may also try to load it. A URL still holding an unfilled "{authCode}" placeholder gets loaded as-is. Back press with setting type 38 runs further back handling after closing. Each should stop cleanly.

In the URL-override callback, when a link should open outside the app, the code builds an ACTION_VIEW intent and starts it. But it leaves `result` unchanged, so the callback probably returns false and the web view loads the same URL itself. Setting `result` to true after starting the activity marks the link as handled. Similarly, in `onBackPressed`, when `settingType == 38` it calls `super.onBackPressed()` but then runs on into the rest of the back logic. That logic may act on a screen that is already finishing. A plain return right after the super call fixes it.

Where the load is kicked off while `loadState` is Loading, `webView.loadUrl(loadUrl)` runs even if `loadUrl` still contains the literal "{authCode}" token. I'm guarding with `indexOf("{authCode}") == -1` so nothing loads until the token is replaced. I still need to check where that replacement happens and that a later load fires once it does. Tests should cover three things: an external link returns true, a templated URL isn't loaded, and back with type 38 skips the later logic.